The view-binding classes for fragments, activities and holders look up their views through a helper called `c_2.d`, and what it does is unclear from its name. Readers can't tell at a glance how views get resolved or what happens when one is missing. Every binding should go through the standard ButterKnife helper instead, so the code is readable and consistent.

SearchPreferenceWrapperFragment_ViewBinding currently assigns coordinatorLayout, search and toolbar by calling `c_2.d(source, id, description, Class)`, with `q2.c_2` imported. Judging by the arguments and the "field '...'" descriptions, it probably finds a required view by id and casts it to the given type. That matches ButterKnife's `Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. The `Unbinder` interface already comes from ButterKnife, so `butterknife.internal.Utils` should be on the classpath.

I'll replace the import with `butterknife.internal.Utils` and call `findRequiredViewAsType` at each site, leaving ids, descriptions and types as they are. The same swap applies to the sibling bindings: PreferenceWrapperFragment, InsertImageDialogFragment, CommentFooterHolder, the saved-filter fragments, ParentCommentFragment, OnboardingActivity, SavedFragment and others. SwipeHolder imports `g2.c_2` rather than `q2.c_2`, so a search for one package name alone would miss it. The unbind logic in these files stays untouched. Before I drop anything, I still need to check whether other code uses `c_2`. A test should inflate each layout and confirm that every field binds to the expected type.